The hand-written Wire message classes for block events, `Event$Block$Set$TableRow$IsHeader` among them, lack overrides that the Wire Message and ProtoAdapter contracts expect. Each class should honestly report that it has no builder and should support redaction, so it behaves like generated Wire code.

Today `Event$Block$Set$TableRow$IsHeader` extends `Message<..., Nothing>` and has a companion ADAPTER that implements encodedSize, presumably along with encode and decode. It is declared with a `Nothing` builder type, yet it does not override `newBuilder()`. Its adapter has no `redact`. Each of these block event classes is written by hand rather than by the Wire generator, so both members need filling in. The sibling classes, such as the TableRow, Relation, Delete and Add events, have the same gap, and I am fixing them all together so they stay uniform.

Since the builder type is `Nothing`, `newBuilder()` can only throw. I use an AssertionError with a plain message. Returning a dummy object is not possible, and adding real builders is more than these classes need. For `redact`, IsHeader has a single Boolean field and nothing sensitive, so it copies `value_` and drops the unknown fields by passing ByteString.EMPTY. A test should check that redacting `IsHeader(true)` with unknown fields yields `value_ == true` and empty unknown fields. It should also check that `newBuilder()` throws AssertionError.